Composables across the app import the theme object under the opaque alias `l1_2`, so calls read as `l1_2.b().i` or `l1_2.colors.textPrimary`. That makes theme usage hard to read, search for and review. Every usage should refer to the theme by its real name, `AppTheme`, with no change in appearance or behaviour.

In `VelreRexTotalItem`, the `theme.AppTheme` import is renamed to `l1_2`. Its three text calls take `color` from `l1_2.b().i` and `style` from `l1_2.d().b` or `l1_2.d().e`. The alias exists only in the import, so I can drop the `as l1_2` clause and call `AppTheme` directly. The accessors stay the same: `b()`, `d()` and the fields `i`, `b`, `e`. Their names are unclear, but renaming them is a separate job. Here I change only the receiver, so the resolved colours and styles stay identical.

The same alias appears in many other files. These include the toggle lambdas that pass `currentComposer`/`p1`, `TitledInfo`, `PickupPointCard` and `TextBanner`, so I'm renaming consistently everywhere. One thing to check: in `TextBanner` the alias import is removed, but no plain `theme.AppTheme` import replaces it. That file still needs a look to confirm `AppTheme` resolves there, for example through a same-package declaration. Otherwise it won't compile. A compile of all touched modules, plus existing screenshot or UI tests, should confirm that rendering is unchanged.